The screen tests need to check that a paged list keeps paging correctly after it has hit an empty page and the user refreshes. This matters for the Me tab's collections and for the price alerts grid. Today the helpers that create twenty price alerts, scroll a list to its last rows and wait for the app's background work are private to the tabs tests, so the accounts tests cannot use them. The waiting helper can also return before queued work has finished. The shared helpers should work for any screen and wait reliably.

The tabs test has its own `gizmoAlerts`, `scrollToTheEnd` and `settle`. `scrollToTheEnd` only takes a `VaultFragment` and a `ListView`. `settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until it has no active threads and an empty queue, then idles the main looper. I think the app mostly starts tasks with plain `execute()`, which goes through `SERIAL_EXECUTOR`. That executor holds tasks in its own queue and passes them to the pool one at a time. Between two tasks the pool can look idle while more work is still waiting, so `settle` can return too early.

Polling the pool more carefully would not fix that. Instead I'll put a `CountDownLatch` countdown onto `SERIAL_EXECUTOR` and wait until it runs. Once it has run, every task queued before it has finished. Then I idle the main looper so their results are delivered. This only covers work queued before the call. Anything that a delivered result queues afterwards, or anything sent straight to the pool, still needs a look. I'll move the three helpers into `ScreenTestBase`, and I'll widen `scrollToTheEnd` to any `AbsListView.OnScrollListener` and `AbsListView` so it fits the Me tab, the vault and a `GridView`. The tabs test then drops its private copies and the imports it no longer needs.

The tests should check this. For Me and for alerts, load exactly one full page and scroll to the end so the second page comes back empty, then settle. Next, add one more entry, refresh, and check that the first page shows again and that scrolling now loads the extra row.